The header/footer wrapper for RecyclerView adapters cannot be used as it stands. There is no way to give it the adapter it should wrap, and its header and footer collections start out null, so using them fails. It should be constructible around an existing adapter and work immediately.

Right now HeaderAndFooterWrapper declares innerAdapter, headerViews and footerViews but never sets any of them. The only constructor is the implicit no-argument one, so innerAdapter stays null. The two SparseArrayCompat fields are also null, so any method that reads from or writes to them probably throws a NullPointerException. The wrapper can only be built empty, with nothing to delegate to.

I'll add a constructor that takes the RecyclerView.Adapter to wrap and stores it in innerAdapter. Taking the adapter at construction, rather than through a setter, guarantees every instance has one. I'll initialise both SparseArrayCompat fields where they are declared so they are never null, even with no headers or footers. I'm not adding a null check on the adapter argument. Callers that relied on the implicit no-arg constructor will no longer compile and need a look. A test should build the wrapper around a small adapter and confirm that, with no headers or footers, counts and view types match the inner adapter.